When a user deletes the last entry in the plus-code list, the fragment picks the empty-state message by comparing the current tab index with a bare 0. It should use the named history tab identifier instead, so the history versus bookmark message stays correct even if tab numbering changes.

In delData, after removing the row and notifying the adapter, I check whether getItemCount() is zero. If it is, I show the empty view. When mTabPageIndex equals the literal 0, I show the "no history" string. Otherwise I show the "no bookmark" string. Both branches use the same bookmark drawable. The doc comment explains the literal by saying index 0 is history. That works only while the tab order matches the assumption, and it is a magic number.

I'll compare against HISTORY_PLUSCODE, the identifier for the history tab. That is probably the same constant used wherever tabs are set up and data is loaded. Then this branch can't drift from the tab definitions. I'll also drop the "index 0 is history" note from the comment, since the constant now says it.

I should still confirm that mTabPageIndex is assigned from those same constants and not from a raw ViewPager position. I should also check for other literal 0 comparisons in the fragment that should change too.

A test should delete the last item on each tab and check that the history tab shows str_no_history and the bookmark tab shows str_no_bookmark.